Kotlin call sites still reach the shared preference store and the API client through Java-style getter calls, such as RechargePrefs.getDomain() and ApiClient.getService(). That reads awkwardly and stops matching once those holders expose Kotlin properties. Every caller, including the splash screen's login check, branding and validity request, should read these values as properties, and behaviour should stay exactly as it is.

Right now the splash screen reads the login flag through RechargePrefs.getSharedPreferences().getBoolean("is_user_login_to_classified", false). It loads the logo with getLogo(). It builds the validity call from ApiClient.getService().getAppValidity(getDomain(), getSecurityToken()). It also checks getDomain().isNotEmpty() to decide whether to show branding for 1500 ms before ActivityRunnable runs. The holders are moving to Kotlin-style properties, probably as part of converting them to Kotlin objects, so these getter calls have to become sharedPreferences, logo, service, domain and securityToken. I'm only renaming the access, not adding wrappers or keeping both forms, because a split style across the codebase is exactly what this cleanup removes.

The same rename applies in the other activities: MainActivity, AddMemberActivity, RequestFundActivity and NewAepsReportsActivity, where role and aepsReqDomain also become properties. Other callers probably remain, so a project-wide search for the old getters still needs doing. One edge case to check is nullability. domain.isNotEmpty() assumes the property is a non-null String, and if it turns out nullable the logged-out branch would no longer compile as written. A test should pin down that a missing login flag still counts as logged out. It should also check that a stored domain still leads to the delayed branding path, and that an empty domain still goes straight to domain entry.